The dashboard screen and the predictor calculation code trip several lint and IDE inspections even though they work. The code carries redundant float casts, String.valueOf wrapped around values that are already strings, temporary variables that exist only to be returned, and a bare API level number in the rotation check and its TargetApi annotation. The goal is to clear these warnings and make the code easier to read, with no visible change: the same percentages, progress animations, menu handling and chart rotation on devices at API 11 and above.

In onCreate, Dashboard stores android.os.Build.VERSION.SDK_INT in a local apiVersion and calls rotacionaChart only when apiVersion > 10. rotacionaChart is annotated @TargetApi(11). Both say "Honeycomb or later", but with a raw number that a reader has to decode. I will compare Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB directly and use the same constant in the annotation. HONEYCOMB is 11, and > 10 and >= 11 admit exactly the same integers, so devices on API 10 and below still keep horizontal bars. The local variable then has no purpose and goes. Writing Build unqualified needs import android.os.Build, so I need to check that the import is there or add it.

onOptionsItemSelected declares a boolean wasSuccess and assigns it only to return it: the default branch assigns super.onOptionsItemSelected(item) and returns it, and after the switch it assigns true and returns it. I will return those values directly. Each handled case breaks out of the switch and ends in true, and any other item goes to the superclass, exactly as now. The PredictorCalc method that builds predJson from predictorCalcSimple and then returns it gets the same treatment in the same sweep.

The ProgressBarAnimation calls write (float) aprovPts * 100. The cast binds tighter than the multiplication, so it applies to the variable alone. cleaguePred is built by adding float-cast values, so it is almost certainly a float already. aprovPts, aprovVit and championVal probably are too, which is why the IDE marks those casts as redundant. I still have to check their declarations before I drop the casts. If any of them were a double, removing the cast would pass a double where the constructor probably expects a float, and the build would fail. If they are floats, the cast does nothing and the result is bit-for-bit identical.

The text formatting has the same kind of noise. String.valueOf((int)(pctHome * 100) + "%") wraps a string concatenation that is already a String, and String.valueOf on a non-null String just returns it. The same pattern appears for draw and away and in applyTransformation, where prg is built the same way. The bare concatenation gives the same text. The int cast still truncates, so 66.7 still displays as 66%, as the comment there says. I will leave the layout weight lines and their comment alone; the weights still come from the raw probabilities.

I considered going further, for example centralising the repeated anim.setDuration(1500) calls or formatting percentages with a helper. That would change structure and not just remove warnings, and would make this harder to review as a no-behaviour-change cleanup. So I will keep it to removing redundancy and naming the magic API level.

Nothing here should change behaviour, so a test should fix the observable outputs in place. The percentage labels should read values like "66%" for 0.667, with truncation intact. ProgressBarAnimation should set progress and text to the same integer value at a given interpolated time. Menu selection should return true for handled items and delegate to the superclass otherwise. Rotation should apply at API 11 and above but not at 10. The predictor method should return the same JSONObject content that predictorCalcSimple produces for the given inputs.